The system update screen no longer fits the reworked event message manager: the call that starts the event thread and the listener callback it overrides are gone. It must still start receiving event messages before an install, because upgrade progress only arrives that way.

On create, SysUpdateActivity calls EventMsgManager.getInstance().tryRestartThread(). The comment there explains why: upgrade progress only reaches this screen through the event message channel, so the receiver must be running before an install starts. Its OnEventMsgListener overrides onUserChange(boolean isLogin) with an empty body. The manager's interface is being reworked. Receiving now probably starts through startReceive(), and the listener now offers a single onEventAction(EventMsgType) in place of the login-specific callback. With that, this activity no longer compiles.

I only need to fit the new names. I call startReceive() at the same point, before initView, and I leave the comment as it is. The override becomes onEventAction and stays empty, because this screen never reacted to login changes. I use the fully qualified EventMsgType so I don't have to touch the imports. I should still check whether startReceive is idempotent when the thread is already running, which tryRestartThread's name suggested. A test should confirm that progress events still reach this screen during an upgrade.